The increase-heat picker in the iteration element dialog hard-codes its bounds: 1 to 10 in Celsius, 2 to 18 in Fahrenheit. The same limits are repeated elsewhere in the flow code, such as the flow elements list adapter. They should come from the app's shared constants, so every screen agrees and one edit changes them all.

In AddIterationElementDialog, when the type is INCREASE_HEAT, I read the temperature unit through MVapUtility. Then I set min and max as literals: 1 and 10 for Celsius, 2 and 18 for Fahrenheit, the degree difference converted without the 32 offset. FlowElementsListAdapter has the same numbers for the same element type. If one copy changes, the picker and the list drift apart. I'll import Konstanten and use shared heat-increment constants, one min and max per unit. The other flow screens are getting the same treatment for temperature bounds, air/hold seconds and iteration minutes. The constants have to keep exactly the current values.

The start value is computed from min and max with integer division: 5 for Celsius, 10 for Fahrenheit. It needs no literal of its own, so it follows the constants. I'm keeping separate Fahrenheit constants rather than converting at runtime, because rounding would make the range less obvious. A test should check the picker bounds and the default for both units, and that they match the adapter's ranges.